The Kotlin adapter that builds company value and expertise rows still reads each item's name through explicit getName() calls. It should use Kotlin property access instead, to match idiomatic style. Rows must keep showing the name, with an empty title when the name is missing.

In the binding code of DorlaZaAdapter, each row is a CompanyValueItem or an ExpertiseItem, depending on isCompanyValue. For both, the title comes from item.getName() ?: "", and the matching drawable is set on binding.icon. CompanyValueItem is used from Java elsewhere through getName(), so it probably exposes a plain getter. If so, Kotlin already offers it as the synthetic property name. I will switch both branches to item.name ?: "" so the adapter reads like ordinary Kotlin. I need to check that ExpertiseItem also exposes its name as a getter or as a Kotlin property.

The elvis fallback stays, so a null name still gives an empty title instead of the text "null", and the comment above it stays accurate. The icons and the setText call remain as they are. A test should bind one item of each type, one with a name and one with a null name. It should assert that the title matches the name, is empty when the name is null, and that each row gets the right icon.